Once a merchant signs in, the USB feature manager never records which USB features are active. The observer it registers on the user configuration does nothing yet. After sign-in, the USB transport should be on, together with any extra features the deployment lists in the app's resources.

Today onUserConfigReady registers an observer on the UserConfig state and runs it on EventsLoop.background. Nothing yet puts the features into betaFeatures when a configuration arrives. I will write the observer as a private StateObserver<UserConfig> inside the companion. It takes the Context so it can read the resources. On each onNext it replaces betaFeatures.value with FEATURE_USB_TRANSPORT plus the entries of R.array.torlatro_usb_features. I read the features from resources, not from fields of UserConfig, because the deployment decides them. The element only marks that a merchant is signed in. The set is assigned, not merged, so repeated emissions do not pile up.

Edge cases are an empty resource array, which still leaves the transport on, and duplicates, which the set absorbs. The code needs the R and StateObserver imports. The torlatro_usb_features array probably has to exist in the library's resources, so that still needs a look. A test should check that after one onNext, betaFeatures holds FEATURE_USB_TRANSPORT and every listed entry. It should also check that a second emission yields the same set.